The web activity's setup code is noisy: every resource lookup spells out the full package path of the resource helper, each view lookup carries a redundant cast, and the back-key handler's parameter is misspelled as "keyCoder". I want this tidied so it reads cleanly and matches the framework's naming, with no change to how the screen or the back key behaves.

Right now onCreate resolves the layout and three views through the fully qualified com.velvonex.base.utils.ResourceUtils, and casts each findViewById result to WebView, TextView or ImageButton. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the casts add nothing. That needs a quick check before I drop them. I'll refer to ResourceUtils by its simple name, which means the file needs an import for it. I'll confirm one is present, or add it, and check that no other class with that name is imported. The lookups still use the same names ("jz_activity_web", "jzWebView", "jzLabTitle", "jzBtnBack"), so the same views are bound.

In onKeyDown I'm only renaming keyCoder to keyCode everywhere it is used. The logic stays the same: KEYCODE_BACK with history goes back in the WebView and returns true, and anything else falls through to super. This is purely a readability change, so there is nothing new to test. A build confirms the casts and import are right. A manual run should show the page loads, the title still starts hidden, and back still steps through history before closing the activity.